Prefetch scheduling in `AppTaskHandler` still declares the current snapshot with the old `Snapshot` type. That type is being renamed across the project, and the snapshot APIs now return the new handle type, so this method no longer compiles. The goal is to build again with the prefetch behaviour unchanged.

`schedulePrefetch` takes the current snapshot from `Snapshots.current()`. If one exists, it pulls the snapshot's `readObserver()`. It then calls `Snapshots.enterNonObservable(snapshot)` and keeps the previous snapshot, so it can read `state.layoutInfoState` without recording a state read. Both local variables are declared as `Snapshot`. In the wider refactor the snapshot-tracking class is renamed to `SnapshotHandle`, and the name `Snapshot`-style state records elsewhere now mean list-specific types such as `PersistentListData`. The declared types here therefore no longer match what `Snapshots` returns.

I only retype the two locals to `SnapshotHandle`. The null check, the observer lookup and the non-observable read stay as they are. Adding a cast or a compatibility alias would hide the rename and leave stale types around. Other callers of `Snapshots.current` and `enterNonObservable` probably need the same retype and still need a look. A test should check that the prefetch still reads layout info without registering a read and that the previous snapshot is restored.